The expandable attachment list under the chat screens no longer fits the code around it. Callers now hand it the UI model of attachments rather than the provider's domain model. The shared view look-up it relies on returns a plain View. The row binding it builds has a different shape. The widget should take UI-model attachments and keep its current behaviour: report a missing list before a missing title, show a "more attachments" title only when there is more than one item, and hide the list when it is given none.

Today ExpandableAttachmentList imports the domain Attachment from the attachments provider and calls findViewByIdRecursive with a type argument to get a RecyclerView and a MaterialTextView. It builds AttachmentRowBinding from three views and toggles visibility through binding.recyclerViewAttachments. That no longer lines up. The findViewByIdRecursive imported from app.chat.organization takes an id and a root and returns View? with no type parameter. The binding now exposes the list as rootView and takes a fourth constructor argument, which I pass as 3. What that value controls is unclear to me, so I need to check its meaning in AttachmentRowBinding.

The smallest fix keeps the widget's logic and adapts it at the edges. I import the UI model as Attachment, so setAttachments and the adapter keep their names. I cast each look-up result to the nullable expected type with "as RecyclerView?" and "as MaterialTextView?" rather than a plain cast, so a missing view still arrives as null. The existing error branch then reports recyclerViewAttachments first and titleView only when the list exists. The binding's titleView is probably typed more loosely now, so I cast it to MaterialTextView before setting the text. The visibility toggle can stay on the base type.

An empty list still only hides rootView and leaves attachments and collapsible at their earlier values. Callers passing domain attachments need a look, and the adapter probably has to take the UI model too. Tests should pin down four things: the missing-list error comes before the missing-title error; an empty list sets GONE; a list of two shows the title with a count of one; and a single item hides the title.